In the search activity, the editor-action listener on the search box names its action parameter `i`. A reader cannot tell that it holds the IME action code the search check depends on. It should get a descriptive name, and the search behaviour should stay exactly as it is.

In `AT_SouSuo_Activity`, the listener's `onEditorAction` compares `i` to `EditorInfo.IME_ACTION_SEARCH`. When the two match, it resets the no-more-data state on `smartRefreshLayout`, clears `entrylist`, tells the adapter, and starts over from page 1. The logic is fine. The only issue is that `i` reads like a loop counter when it is really the IME action id. Renaming it to `actionId`, the name Android's own `OnEditorActionListener` uses, makes the condition read as what it means. The same cleanup goes through other adapters and fragments, replacing names like `ss`, `m`, `List` and `mPosition` with meaningful ones.

This is a pure rename within one anonymous-class method, so the check and the refresh steps stay identical. The parameter is local and nothing outside refers to it, so nothing else has to change. A test only needs to confirm that a search action still clears the list and reloads the first page, and that other action ids do not.